The region spawn loop in AnimatedObjectBase is hard to follow because its local names mislead. The tracked-region slot is called a buffer index, the data reader is called a "main" buffer, the plane from the packed entry is called z, the id that picks the spawned NPC's definition is called an animation id, and the new NPC and its table node are just obj and binding. Readers misread what the loop spawns and how the uid is built. The names and the comment on the packed entry should state what each value is. Behaviour must stay exactly the same.

The loop walks each region that has spawn data and finds or assigns that region's position in Canvas2Layer.trackedRegionIds. It reads packed entries from the region's data and builds a uid from the entry index and that position. It decodes the plane and local x and y from a 16-bit value, reads a second unsigned short, and looks up a definition with it. If the uid is not already in SoundSettings.npcTable, bit 0 of the definition flags is set, the plane matches PlaneState.plane, and the footprint fits inside SceneBounds, it creates an Npc, wraps it in an NpcNode and places it.

None of that is wrong, but the names describe something else. bufIndex is not an index into any buffer. It is the region's slot in the tracked list, and the uid comment already calls it a slot ("6 bits of slot"), so I'll name it slot. mainBuf is the only StreamBuffer here, so "main" implies a second buffer that doesn't exist; buffer is enough. z is the plane. It is compared against PlaneState.plane and passed to place, and the packed-entry comment calls it the plane, so plane fits. animId is the worst. The value it loads has flags, size, offsetHeight and rotation, and those configure an Npc. It is probably the NPC's definition id despite the AnimSequence return type, so npcId says what it selects. obj and binding become npc and node, matching their types Npc and NpcNode.

I'm keeping this to local names and the comments that use them, including the one whose example still says "z 1". I won't rename AnimSequence, loadDefinition or any field such as definition.flags. Those reach beyond this method and need their own look across the project. Renaming only locals means no other file has to change, which is what I want for a pure readability pass. I'm also leaving the odd pieces alone: the magic byte arguments to readUnsignedShort and loadDefinition, the ~slot == 0 test for -1, and the 0x25800007 mask in setOrientation. Their meaning is unclear, and changing them risks altering behaviour.

I need to get every use. slot is assigned in the search, assigned again from RegionIndex.count++ when the region is untracked, and used in the uid. plane feeds both the plane check and npc.place, and I must not confuse the renamed local with PlaneState.plane in the comparison. npcId is only passed to loadDefinition. Every obj. access becomes npc., including the chained npc.definition reads, and node goes both into npcTable.put and into ClientSettings.nodeArray. I'll also update the comment that mentions ~bufIndex so it doesn't refer to a name that no longer exists.

The edge cases stay as they are, and I'm only noting them. The uid comment warns that slots of 64 or more would overlap the entry bits, and the loop limits of 511 entries per region and 1023 total are untouched. The new-region path still appends at RegionIndex.count before incrementing it.

Since nothing should change, a test should pin the observable results, not the names. A packed value of 17669 should decode to plane 1, xLocal 10, yLocal 5, and entry 3 in slot 5 should give uid 197. For a small set of spawn bytes, the test should check which uids end up in npcTable, nodeArray and IndexHolder.indices, and the plane, position and size each Npc is placed with. It should also check that an entry on another plane or outside the scene bounds is skipped. The same expectations should hold before and after the rename.